Ad tests that start the activity with GGOpen 0 and then change GGOpen are flaky. The activity's ad-startup thread may read GGOpen after the test has already changed it. Starting at 0 should leave ads enabled and ignore any later setting, so these tests behave the same on every run.

Today start(ggOpen) sets GGOpen through MessageUtil, builds and sets up AppActivity with Robolectric, runs idle() and returns. The comment notes that the shipped ad mode sleeps a thread. startAD probably reads GGOpen on its own thread and turns ads on from there. idle() only drains the main looper, so that thread can still be running when start returns. Tests such as pauseShowsAnInterstitialFromGGOpen2 call setGGOpen(1) or setGGOpen(2) right after start(0), so the background thread may see the new value and race with the test.

When ggOpen is 0, I'll poll THIRDADSDKPay.getInstance().canShowAd() every 10 ms, up to 200 tries, until the thread has turned ads on. Past that limit it just returns. An InterruptedException becomes an AssertionError. I'll poll the observable flag rather than reach into the thread, which keeps the helper small. Other ggOpen values skip the wait. Tests that call setCanShowAd(false) after start(0) should now stay off instead of being flipped back.